When loading media folders fails in the background step of MediaPresenter, the failure is never reported. The view gets handed whatever task.getResult() returns from a faulted task instead of a folder list. Failures should be logged, and the view should still get an empty folder list so the screen stays usable.

MediaPresenter builds the list of MediaDir folders in a background task. It then chains a continueWith on Task.UI_THREAD_EXECUTOR that calls view.onSuccess(task.getResult()) with no check at all. If the background work throws, for example from a query through the ContentResolver or while walking the IImageList, the task is faulted. The continuation still passes task.getResult() to onSuccess, which for a faulted task is probably null. The view then likely crashes on null, or shows nothing, and the real error is lost.

I'll check task.isFaulted() first. On a fault I log the error with Log.e, call view.onSuccess with a new empty ArrayList of MediaDir, and return. I prefer this to adding a new error callback on MediaView, because that would mean changing every view that implements it. The normal path does not change. A test should fault the background work and check that onSuccess gets a non-null empty list. A second test should check that a successful load still passes the real list through.